The screen for recording other water sources has several reliability problems. If the system recreates the activity while the camera is open, the captured photo is lost because its file path is forgotten. When the tola list only holds the "No Record" placeholder, that placeholder can be submitted as a real tola. GPS listeners keep running after the screen is left or a new location request starts. A camera failure gives the user no feedback. Retaking a photo does not refresh the preview or the stored image data. All of this should behave predictably for field workers.

Right now `pictureFilePath` is an ordinary field that `onActivityResult` relies on to find the captured image. On low-memory devices the activity is often destroyed while the camera app is in front, and the field comes back null when the activity is recreated. The cleanest fix is to save the path in `onSaveInstanceState` and read it back in `onCreate`. I want to restore it right after `super.onCreate`, before anything else uses it. Nothing else needs to persist for this to work.

Tola validation only rejects selected item id 0. When `get_tola_name()` returns nothing, the spinner probably shows a single "No Record" entry, and the check misses it. I'll also reject a selection whose string value equals "No Record". I'm using `String.valueOf` so a null selection won't throw. While I'm in `onCreate`, I'll close `cursr_personal_info` and `db` once the personal fields are read. That needs a look, though, to confirm that `get_tola_name` opens its own database handle and doesn't reuse `db`.

`getCurrentLocation` creates a new `LocationManager` and `LocationListener` every time it is called. The old listener is never unregistered, so repeated calls pile up listeners. I'll remove the previous listener before replacing it, and remove it again in `onDestroy` so GPS stops when the screen goes away. Both places need null checks, because `getCurrentLocation` may never have run.

The camera launch catch block swallows exceptions silently. Showing a short Toast there is enough to tell the user to try again.

In `onActivityResult`, `img1` is updated on every capture, but the preview, the Base64 copy and `flagpicture` are guarded by `!flagpicture`, so they only update the first time. A retake leaves the preview and the uploaded Base64 out of step with `img1`. Resetting `flagpicture` to false just before that branch is the smallest fix: the existing block then runs on every capture and sets the flag again. Restructuring the branch would touch more code for no gain. The comment describing this behaviour has to change with it.

Tests should cover four things. First, a recreated activity still processes the photo from the saved path. Second, "No Record" triggers the tola alert. Third, a second capture replaces both the preview and the Base64 data. Fourth, after `onDestroy` the listener is unregistered.